Task templates that must never be undone can still be rolled back today. A rollback request on a task created from such a template should be refused with the unsupported-method error. No subtask should run its rollback, so irreversible operations are protected.

When TaskInstanceManagerImpl creates an instance, it fills the entity from the template and the caller's context, saves it and hands it to taskCoordinator.submit. The template's rollback rule is not stored anywhere on the instance. When TaskCoordinator.rollback runs later, it has only the task id and the persisted entity, so it cannot tell that the template forbade rollback. I am making the coordinator check the instance context for a PROHIBIT_ROLLBACK key and throw UnsupportedMethodException when it is set. So here, when template.isProhibitRollback() is true, I put that key into the context before saving, and the flag is persisted with the entity.

Storing the flag in the context means the entity needs no new column. The coordinator reads the value with Boolean.parseBoolean, so the context has to store it in a form that parses back as true. I still need to check how Context.put and Context.get convert a boolean. A test should run a failing template with the prohibit flag, expect rollbackTask to throw with COMMON_UNSUPPORTED_METHOD, and confirm that no subtask recorded a rollback call.